When I increase the quantity of an item from a purchase detail screen, a successful add always comes back as an out-of-stock error. This happens even when the cart really does grow. Re-adding items from a past purchase should report success when the quantity goes up, and report the stock error only when it does not.

In IncreaseCartItemQuantityObserver, onSecureSuccess compares oldCart.getCartItemQuantity(productId) against the same call on newCart. A result whose quantity did not grow is treated as out of stock. The trouble is when the old value gets read. oldCart is the cart the app holds, and the increase probably changes that same object in place. By the time onSecureSuccess runs, oldCart already carries the new quantity, so old and new always match and every re-add shows the stock error.

The fix I want is to capture the old quantity when the observer is built. That happens just before the increase starts, so the value reflects the cart as it was. Copying the cart would also work but costs more, and I only need one integer. A test should hold one shared cart, raise its quantity before calling onSecureSuccess, and check that no stock error appears. A second case should keep the quantity unchanged and check that the stock error does appear.